Switch, lever, laser, acid and electric-beam prop images are loaded as standalone textures tied to the game timer. They should go through the level's texture packing, like other sprites, so props share packed textures and stay consistent with the rest of the rendering.

In InsertSwitch, the constructor lazily creates insertImage and passImage with the manager's timer as the second TextureSprite argument. It then derives left and right from insertImage.getWidth() / 2. The same timer-based pattern appears in InteractableSwitch, RecordingSwitch, LeverSwitch, WeightSwitch, Laser, AcidTrap and ElectricBeam. I want all of these prop sprites built against the manager's packer instead. Changing only InsertSwitch would leave its parent's off and on images loaded the old way, so every prop that loads .png sprites gets the same one-argument swap. The .tex wrap textures still use the single-argument constructor and keep their setWrap calls.

The TextureSprite constructor that takes a packer, and the packer field on the manager, probably need a look to confirm they exist and behave as expected. One edge case is the null-guarded images. Except for InsertSwitch's, whose comment says they are instance fields loaded for every switch, they are created once, with whichever manager's packer is current at that moment. If the packer is per level, reuse across levels needs checking. A test should confirm that getWidth() on a packed insertImage still gives the same left and right bounds as before.